On the programme screen, the activate page does not always learn whether it is the selected page. This happens after the pager fragments have been recreated, for example after the activity restarts. The activate page that is actually displayed should be told correctly when it is on top and when it is not.

The page-change callback marks the activate page as on top only while it is the selected page. To do that, it loops over viewPagerEntityList and calls setIsOnTop on the ActivateFragment held there. The adapter's createFragment hands back those prebuilt instances. When the FragmentStateAdapter restores its fragments from saved state, though, the FragmentManager holds new instances. The prebuilt ActivateFragment in the list is then probably a detached object that nobody displays. The call reaches it, and the visible page never gets the update.

I'll walk supportFragmentManager.fragments instead, since those are the fragments that actually exist, and notify every ActivateFragment there. I'm keeping createFragment returning the prebuilt instances. Its comment still says this lets the activity call refreshUnit and the sync method on the shown fragments, which no longer holds, so I'll shorten it. Those refreshUnit and sync call sites need a check for the same stale-instance problem. A test should rotate or recreate the activity, switch pages, and assert that the displayed ActivateFragment's on-top state follows the selection.